The service's members injector wraps the Bus provider with a call to DoubleCheck.c, and its comment names that call too. The single-letter name is unclear. Use the readable DoubleCheck method name here, matching the other injectors and components, so the Lazy<Bus> wiring is easy to understand.

Right now injectMembers asks each plain provider once and passes the result to its inject method. Bus is different: it goes through DoubleCheck.c(busProvider), because the field is declared Lazy<Bus>. The comment above the method repeats that name, so a reader cannot tell what the call does without opening DoubleCheck. I want the call to say what it is, DoubleCheck.lazy. That gives a Lazy which calls busProvider the first time get() is used and returns the same Bus after that. Passing busProvider.get() directly would mean changing the field type. DoubleCheck.provider would not work either, since it returns a Provider rather than the Lazy the field needs.

The comment has to change along with the call. The same renaming runs through the other injectors and components. DoubleCheck.c becomes lazy, DoubleCheck.d becomes provider, and Preconditions.b and Preconditions.d become checkNotNull and checkNotNullFromComponent. I still need to confirm that DoubleCheck really exposes lazy with this signature. A test should check three things. The injected Lazy<Bus> must call busProvider only on the first get() and return the same instance on later calls. Each of the other providers must still be asked exactly once per injection. Gson and the managers must still be injected unchanged.